The tool button overlay for the main screen does not compile cleanly against the project's real libraries. It extends a support-library class and calls RxJava and purchase-state methods through short, unclear names that are not part of those libraries' public APIs. It also uses an older click listener type and an old styleable holder, and overrides animation callbacks under names the rest of the code no longer uses. The view should build against the standard support and RxJava APIs and the shared callback types, and behave exactly as it does now.

Today ToolView extends a support widget class named `at`. It wires its four tool buttons and its menu through ItemClickListener fields. It reads its XML attributes through AppStyleables.Styleable.ToolView. In its constructor it reads the subscription flag with PurchaseManager.getInstance().subIsValid().h().b(). In bindAdvantages it subscribes to the AdvantageManager streams with chains like advantageChanges.b(AndroidSchedulers.mainThread()).d(this::onAdvantageUpdated). Both places that load animations pass an AnimationCallback that overrides onToggle and onHidden. None of these single-letter names tell a reader what they do, and they do not match the public names in the support library or RxJava 2. The sibling ToolView3d and AdvantageManager are being moved to the real names at the same time. Once AdvantageManager declares its fields as PublishSubject and BehaviorSubject, this file's `.b(...)` and `.d(...)` calls will stop resolving.

The goal is a name-for-name mapping with no change in behavior. The base class becomes LinearLayoutCompat, which matches the three-argument constructor the view already calls. Each `.b(scheduler)` on a subject becomes subscribeOn(AndroidSchedulers.mainThread()), and each `.d(consumer)` becomes subscribe(consumer). This is the same mapping ToolView3d gets. AdvantageManager's own DAO chain uses observeOn, so I am tempted to switch these to observeOn as well. I won't do that here. It would change which thread the handlers run on, and that needs its own decision and its own check. chargeRequests stays subscribed with no scheduler, just as before. All four subscriptions still go into the same CompositeDisposable.

For the purchase flag, subIsValid().h().b() becomes getSubsValid().getValue(), with the Boolean cast kept. ToolView3d does the same with getAnyValid().getValue(). I need to confirm that PurchaseManager really exposes getSubsValid. I also need to confirm its value can't be null at construction, because the result is assigned to a Boolean and any later unboxing would throw. Attribute reading moves to R.styleable.ToolView. The indices stay as they are: index 0 is auto, 1 is finder and 2 is paint, each defaulting to true. That only holds if the generated styleable declares the attributes in that order, so I'll check the attrs resource before trusting it.

The listener type changes from ItemClickListener to ItemClickCallback throughout. That covers the protected and private fields, the public setClickListeners signature and the anonymous class returned by getShowMenuListener. ToolView3d already imports ItemClickCallback, so I'll treat it as the shared type. The signature change affects callers, and every caller of setClickListeners probably needs a look. The existing contract stays as it is: a null finderClickListener throws a NullPointerException, and the other three may be null and are checked at click time. The AppStyleables import goes away once nothing uses it.

Both animation callbacks move to onFirstEnd and onSecondEnd. The first still calls toggleTools, and the second still calls visibilityCommands.seekTo(View.INVISIBLE). I have to confirm that ViewAnimationController.AnimationCallback declares exactly those two methods. I also have to confirm that ExtendedAnimationController calls them in that order. If the old onToggle fired on the second end instead, swapping the names would reverse when the tools toggle and when the view is hidden. Both loadAnimations call sites must change together, or the class won't compile.

A test should inflate ToolView with each of the three attributes set to false and check that the right button is hidden. It should check that binding an AdvantageManager and emitting on advantageChanges, toolUsed, chargeRequests and toolRestored reaches the matching handler. It should check that setClickListeners with a null finder listener still throws. Finally, it should drive the animation callback and check that the first end toggles the tools and the second end makes the view invisible.